The private directShareMini helpers in BMUMShareUtil take a parameter named miniId. That name is misleading. The mini program is identified by the constant BM_XBANMA_ORI_ID, which is set as the user name. The value in this parameter is only handed to the UMMin constructor, which probably expects the fallback webpage URL. The local variable umMin1 also carries a stray suffix. Readers and callers should see names that match what each value means. Sharing behaviour must not change at all.

Today both overloads of directShareMini accept a String called miniId, and the long one passes it straight into new UMMin(...). The mini program's identity comes from setUserName(BM_XBANMA_ORI_ID), not from that argument. So the name suggests a role the value does not play. The UMMin constructor argument is, as far as I understand the share SDK, the webpage URL shown when the mini program cannot be opened. Anyone reading or calling this helper could easily pass the wrong thing. The local umMin1 has a numeric suffix with no second instance beside it, which adds noise.

I'll rename the parameter to webpageUrl in both overloads. The short overload will forward it under the new name. I'll also rename umMin1 to umMin everywhere it is used: setUserName, setPath, setTitle, both setThumb branches, and withMedia. I'm deliberately not changing the parameter order or the types. Everything else stays as it is: the https rewriting of miniPath, the bitmap-versus-imgUrl thumb choice, and the WEIXIN platform. Callers pass arguments by position, so they need no edits. I should still look over the call sites, though, to confirm they really pass a URL in that slot and not an id. If one passes an id, that is a separate bug to raise.

Since the methods are private and nothing behavioural moves, a test only needs to confirm that the UMMin built still carries the same URL, path, title, user name and thumb as before.